ItemDescriptor's accessors carry misleading names. getLines returns the audio streams, getPages returns the subtitle streams, and getTiming returns the item's language. Callers such as StageLookup read as if they handled something else, which makes stream lookups hard to follow and easy to get wrong. The accessors should say what they return.

In StageLookup, findEntryIndex walks the CodedStreamEntry array from slot.getLines(), matching on language and stream kind, and comparing n only for COMMENTARY. findPairIndex and findSlotIndex walk the PresentationEntry array from slot.getPages(), matching PRIMARY and SECONDARY entries respectively. ScreenItem's own comments already call these arrays the audio and subtitle streams, so the names in ItemDescriptor are simply wrong. I am renaming at the source: fields, constructor parameters and getters become audioStreams, subtitleStreams, language, videoFormat, minimumCommonDuration and type. The alternative of adding correctly named aliases next to the old getters would leave two names for one thing.

Renaming the getters breaks every caller at compile time, which suits me: the compiler finds each site. StageLookup, TitleMenu, ScreenItem and KeyNavigationMenu need updating. KeyNavigationMenu's isDefault check probably becomes is3D, and ItemDescriptor's getters there and elsewhere still need a look. Behaviour stays the same, so existing lookup tests should keep passing. A test should still confirm that findEntryIndex reads audio entries and that findPairIndex and findSlotIndex read subtitle entries.